Two activity tests, one for DisplayImage and one for MainActivity, each check that ad retries stop once the activity closes. Each does this by repeating the same four steps inline. The check should exist once, so both tests stay in step and a future fix to it lands in one place.

Today failedInterstitialStopsRetryingOnceClosed in DisplayImageTest pauses, stops and destroys the controller. It then clears AdServer.requests, idles the main looper for 9000 ms and asserts that no requests arrived. MainActivityTest ends a test with the same four steps. The duplication is the only problem. The two checks could drift apart, for example if one gets a different idle window, and then they would no longer test the same promise.

I'll move the sequence into a top-level function in the shared test helper file, next to the other looper utilities. It takes an ActivityController<*> so that both activity types fit. That file gains imports for ActivityController and Duration. DisplayImageTest then no longer uses AdServer or Duration directly, so those imports go. Its other imports, such as Looper and assertTrue, probably still serve other tests there, so I leave them. The behaviour must stay exactly as it is: the same teardown order, clearing the requests only after destroy, and the same 9 s window. That way both tests still pin down that a closed activity issues no further ad requests.